The chauffeur tests only cover the search screen, and even there the fragment is dropped straight into the activity's content instead of being reached through the Chauffeur button. The other way to book, browsing the fleet by city and category and booking from the car's detail screen, has no coverage at all. Both screens also run the pick-up-time check while the time spinner still shows "select", which should not count as a chosen time. Booking through the fleet should be covered end to end, the search should be reached as a user reaches it, and "select" should not trigger the check.

Today the search helper in ChauffeurTest builds Main_Activitywheels, creates a ChauffeurFragment itself and commits it into android.R.id.content. That skips the real navigation: what the Chauffeur button puts into R.id.Fullframlayout never gets exercised. I want the helper to click chauffeur_button, run the pending transactions, and pick up the fragment from Fullframlayout, so the search is reached the way a user reaches it.

The date-and-time part of that helper is tied to the search fragment. It reads search.spinner_startTime_list and takes indexOf(time) to find the spinner position. ChauffeurDetailAndBook has the same startdate field and R.id.textView spinner, so I want one helper that takes only a View, a "dd/MM/yyyy" date and an "HH:mm" time. It can then serve the search fragment, the detail activity's decor view, and the rules tests I am writing next to this one. The spinner holds "select" followed by 00:00 to 23:45 in 15-minute steps, so the position is 1 + hours*4 + minutes/15. That keeps the helper free of each screen's private list. Reaching into each screen's own field would work too, but it would need a separate code path for every screen. I idle the main looper after the date picker's positive button and again after setting the selection.

Setting the date while the spinner still sits on position 0 can call onItemSelected with "select". Both ChauffeurFragment and ChauffeurDetailAndBook only check whether a date is shown, so they then try to parse "dd/MM/yyyy select". In the fragment, a failed parse leaves the elapsed fields at whatever the last successful call set, so the four-hour decision rests on stale values. In the detail screen the same path is probably what could raise the "after four hours" toast without cause. The rules test expects no toast for a valid time and wants the selection left alone, so I add a second condition to both listeners: the check also needs the value to differ from "select". The fragment's comment about "select" failing the parse no longer fits, so I reword it. The check still runs again at booking time.

The new fleet test signs in and clears ShareData.chauefurlistgettersetter. It opens the chauffeur screen, then fab and fab1, and idles for a second. It asserts that Fleets_chauffeur_Fragment sits in Fullframlayout and works through All_Chauffeur's view. Before a city is chosen, the overlay_layout must be visible. Once the city list arrives, search_city opens the dialog, typing "Mum" filters it, and tapping the first row loads four cars and hides the overlay.

Next, the outstation Switch must collapse the BMW row (row 3) to zero height. Turning it off again and choosing the "four" option on the Etios row before Book must start the detail screen with hourprice "1050". It must also leave ShareData's type at "transfer" and service id at "2". On ChauffeurDetailAndBook the city text reads Mumbai. Picking day(3) at 10:00 and pressing bookcar must open Chauffeur_Car_Summery with location id "2". That summary's package_limit must read "4.00 Hrs and 40 Kms".

These counts and prices depend on what TestServer returns for Mumbai, which I still need to check against its fixtures. The helpers pickDateAndTime, day, row, text, prefs and signIn stay package-visible and static, so ChauffeurRulesTest can import them. There, the four-hour test wants two things to hold together: a time two hours ahead shows the toast and resets the spinner to 0, and a time more than five hours ahead does neither.